Aspect productions that give their children different names from the ones the production declares generate Java that does not work. An equation in such an aspect reads a child by an index built from the aspect's own child name, but the production's class only defines indices under the production's names, so the generated code refers to indices that do not exist or mean something else. An aspect should be able to name its children however it likes and still read the right child by position, while a production's own equations keep working as before.

Today the translation of a child reference builds its index as the frame's class name, then ".i_", then the child's full name as looked up, and wraps it in either context.childDecorated or a cast of context.childAsIs depending on whether the type is decorated or a nonterminal-or-decorated type. The comment says this qualification exists so that an aspect's equations, which are installed from the grammar's Init rather than from inside the production's class, still name the production's index fields. The aspect production's initProd base simply returns the translation of the body's ProductionStmts unchanged.

That works only when the aspect uses the same child names as the production. The name that follows ".i_" is the aspect's name for the child, so if the production declares children x and y and the aspect writes a and b, the aspect emits references to i_a and i_b on the production's class, which the production does not define. The class qualifier is right; the suffix is wrong.

Only the aspect declaration knows both signatures: its own named signature, held in the namedSig local on aspectProductionDcl, and the production's, reachable through the QName's lookupValue, then the dcl, then its namedSignature. A child reference in the middle of an expression sees only its own name and the frame, so fixing it there would mean threading a renaming through the frame. Instead I make the child reference emit the bare "i_<name>", which resolves directly inside the production's own class and drops its dependence on the frame's className, and do the aspect-specific work in initProd. There I compute the production's class name with makeProdName on the looked-up full name, qualify every "context.childDecorated(i_" and "context.childAsIs(i_" in the body with that class, then build a map from the aspect's input element names to the production's by walking both inputElements lists in parallel. A regex over the quoted "<className>.i_" prefix followed by word characters rewrites each suffix through the map, using quoteReplacement so that the dollar signs and backslashes that can appear in generated names are not read as group references.

Some details need care. The dcl may come back already decorated, so I undecorate it before decorating it in this context. The parallel walk stops when either list runs out, so an arity mismatch, which should be a reported error elsewhere, will not throw here; unmapped names fall back to themselves through getOrDefault. Because the rewrite is textual, it relies on child references being emitted in exactly these two forms; the prefixes must stay in sync with the child reference translation. A string literal in the body that happens to contain that exact text would also be rewritten, which is unlikely but worth keeping in mind. The match is on \w+, which should cover generated child names.

Other places that might have relied on the class-qualified form from the child reference, such as lambdas or locals inside productions and whatever else assembles equations outside the production's class, probably still need a look to confirm that bare i_ names resolve wherever they are emitted. The old comment on the child reference has to lose its remark about the frame's class, and the aspect's initProd comment should say how indices are now named.

A test should define a production, then an aspect that renames its children, possibly swapping names between positions, and an equation reading each child both decorated and as-is; the generated code must compile and read the child at the right position. It should also cover an aspect that keeps the production's names and a production's own equations, which now use the unqualified index.